The activate-code response class calls its two fields `info` and `message`. That hides what they actually hold: tag 0 is the response header, and tag 1 is the user's nickname. Callers such as `MessageClient.parseCheckActivateCodeResp` end up writing `setNickname(...message)`, which reads like a bug. I want the fields named for their contents so the code says plainly what it does.

`RespCheckActivateCode` holds a `RespHeader` at tag 0 and a string at tag 1, and both are required when read. The only consumer I know of is `parseCheckActivateCodeResp`. It copies the tag-1 string into `setNickname`, and it takes the uin, the result code, and the header's `errorMsg` (used as the signature) from the header. So `message` really holds the nickname, and `info` is simply the header. I rename them to `nickname` and `header`, and update the class doc comment and the comment on the parser to match. This is a pure rename. Wire behaviour stays exactly the same: the tag numbers, the required flags, the `getClassName` string and the field order in `writeTo`/`readFrom`/`equals` are all unchanged.

I'm not renaming `RespHeader.errorMsg`, and I'm not adding a signature accessor. The parser still maps `errorMsg` to the signature, and that field belongs to the shared header type, so changing it would reach far beyond this class. Because these are public fields, every other reference to `.info` or `.message` on this class will break at compile time. I still need to search the project for them and update each one. A round-trip test should write a populated instance and read it back, then check that the header's uin, result code and `errorMsg` survive along with the tag-1 string. It should also assert that `parseCheckActivateCodeResp` fills the `UserInfo` nickname, signature and uin as before, and returns true only when the result code is 0.